Calling offBleConnectionChange with one callback currently removes every BLE connection-state listener, not only that callback. After that, registering a new listener through onBleConnectChange never receives status updates. Unsubscribing should affect only the given callback, and later registrations should work again.

Right now offBleConnectionChange ignores its argument and calls offCallbackByType(CBType.deviceStatus). That drops the whole deviceStatus dispatcher. connectCallbacks is left non-null, and onBleConnectChange probably only registers the dispatcher when that map is null. So any listener added afterwards sits in the map with nothing feeding it. Other subscribers lose updates too, because one caller unsubscribed.

I'll remove only the given callback from connectCallbacks by value, since the map's keys aren't the callback itself. When the map is empty, or was already null, I tear down the dispatcher and set connectCallbacks to null so the next onBleConnectChange registers it again. I still need to check that onBleConnectChange really keys on null. values().remove only drops the first matching entry, which is fine if each callback is added once.

Tests should check three things: two listeners with one removed leaves the other still notified; removing the last one stops dispatching; and re-registering afterwards brings updates back.